Several shared fields used by the GPS fix handler have names that hide what they hold. The sensor peaks are called "angles" even though they hold the highest total acceleration magnitude since the last reset. The flag that gates the tilt-factor build-up looks like a unit index, but it marks a detected impact. The gravity constant is named after street conditions. This makes the crash and road-quality logic hard to follow and easy to misuse. I want these values named for what they mean, with no change in behaviour.

On each location fix the listener does two things with sensor peaks. It reads ServiceSensor.lastAngleZ, zeroes it, subtracts the longitude-derived value divided by 9.80665, clamps the result at zero, and compares it with 0.25 times service.smoothingFactor to decide poorTrafficConditions. Later it takes ServiceSensor.lastAngleX, passes it to SpeedLog.addSample along with speed and position, and zeroes it. In ImpactDetector all three lastAngle fields are fed the same totalAccel and keep only the running maximum. They are therefore peak acceleration magnitudes with different consumers and reset cadences, not angles. The tiltFactor accumulation is gated on DigitalMainActivity.unitIndexZ > 0, and DashboardTimer clears that field in its reset block after the collision handling. That fits an "impact detected" flag.

I am renaming by meaning instead of only adding comments. The code already carries comments that explain these fields, and each reader still has to translate the names. The new names say who consumes each peak: peakAccelPerFix is read and zeroed per GPS fix, peakAccelForLog goes to SpeedLog, and peakAccelPerTick is the third one. The gating flag becomes impactDetected, and the local constant becomes standardGravity. I am not pulling the peaks into a separate tracker object. That would change how ImpactDetector and the listener share state, which is more than a naming fix needs.

Behaviour must stay exactly the same. The comparisons, the 7.0 thresholds, the 0.25 factor and the order of read-then-zero all stay as they are. The fields remain static volatile floats. ServiceSensor, ImpactDetector and DashboardTimer have to move to the new names at the same time. So do the other DigitalMainActivity flags being clarified in the same pass, which are referenced from the speed receivers. The comment in ImpactDetector still speaks of "X and Z" being zeroed on each fix, so it needs a look so that it matches the new names.

A test should pin down the unchanged behaviour. After a fix, the per-fix and log peaks read as zero, and addSample receives the log peak that was present before the fix. tiltFactor grows only while tracking is active, impactDetected is positive, and the longitude speed magnitude is at least 7.0.